Checking out cross-border goods, such as the running shoes g10, has no coverage from the cart to the placed order. The checkout should ask for the payer's id card and hide cash on delivery. It should refuse to submit without a payer and then without agreement to the consumer notice. It should let the user add a payer whose id number the backend validates, and show that payer's name with the number masked. The order it places should be marked as a cross-border order and carry that payer. The fake backend used by the shop tests should support this flow so the whole path can be exercised end to end.

The checkout job tests so far cover the address, the amounts and the pay types the backend returns. The last existing test checks that the WeChat row shows the "client not installed" label, and that Alipay and cash on delivery rows exist. Nothing covers the branch the checkout takes when the cart holds cross-border goods. There, the screen shows an id-card block (`checkout_idcard_verify`, `idcard_edit`, `idcard_payer`, `idcard_no`) and a consumer-notice row (`haitao_consumer_notification_layout`), and it should drop cash on delivery. That branch depends on backend data: whether the goods are cross-border, the payer list, the add-payer endpoint and the order list. So it is probably not yet served by the fake backend behind `ShopRig`. I need to check that and extend it where it falls short.

I want one scenario that walks the flow the way a user would, rather than unit checks on the activity's internals. It opens the checkout for the shoes, waits until the id-card block is visible and the edit label reads "新增", and waits until "pay type cod cash" is gone from the pay type container. Then it picks Alipay and submits. Submitting means clicking `cart_main_account_layout` and idling the main looper, so any toast is posted before I read it. I pull that into a small `submit` helper because the test submits three times. The first submit must end with the toast "请输入支付人信息".

Next, clicking the edit label opens `PayerAddActivity`. I fill `et_name` and `et_idcard` with a short number, and the backend has to answer with "身份证号格式不正确". I deliberately let the backend reject it, not a client-side check, so the fake server has to validate the format. After a proper eighteen-character number ending in X, the form finishes. The checkout then switches the label to "更换", shows the name, and shows the number masked as "110101********123X". The masking keeps the first six and last four characters. That is worth pinning because it is easy to get off by one.

With a payer chosen, the second submit must still stop with "请同意购买协议". To prove nothing was placed, I query the order list and expect an empty data array. After tapping the consumer-notice row, the third submit should reach `AliPayActivity`.

The final assertions check the order list. The order must carry `"isHaitaoOrder":"1"`. Its payer must equal the `payerUniqueCode` that the pay-idcard list endpoint returns. I read that code back from the backend instead of hard-coding it, so the test holds whatever identifier the fake assigns. The order request therefore has to send the payer code, and the fake has to store it and echo it in the order list.

Beyond the test class, the rig probably needs several things. The shoes need to be marked cross-border in the product data, and the checkout pay types must exclude cash on delivery for such carts. The pay-idcard list and add endpoints need validation, and order creation has to record the payer and the cross-border flag. Some of this may exist already, so each part needs a look. The imports for `EditText`, `ShadowLooper`, `ShadowToast` and the two activities follow from the scenario.